The chat support screen's code has picked up clutter that makes it harder to read. The snackbar helper takes a flag named as if true means success, yet true actually paints the bar red as an error, which invites callers to pass the wrong value. View lookups carry explicit casts the compiler no longer needs, and each response handler stores the body in a throwaway variable before parsing it. I want the flag's name to say what it does and the redundant noise gone, with the screen's behaviour exactly as it is now.

Pop_Snackbar(String msg, boolean success) builds a long snackbar anchored on et_add_comment. When the flag is true it sets the background to R.color.red, and when false to R.color.dgreen. The Javadoc already describes this: true gives red, false gives dark green, and onFailed always passes true. The code is right but the name says the opposite. Someone reading a call like Pop_Snackbar(res, true) would take it as a success message, when it actually shows the error colour. Renaming the parameter to error makes the name match the colour choice. I am keeping the colours, the branch order and the "Slow or No Connection" settings action as they are.

I considered inverting the logic so that success really means success. That would require flipping the boolean at every call site. Missing one would swap red and green somewhere. Renaming only the parameter is local to the method, and existing calls keep their meaning because Java passes arguments by position. I will still update the second word of the Javadoc so the comment and the signature agree.

The casts on findViewById are redundant. On recent SDKs both Activity.findViewById and Dialog.findViewById are generic and infer the target type from the assignment. The casts in init_data_utils, the contact-us dialog, the progress dialog, the success dialog and the error dialog can all go without changing what gets assigned. That only holds if the module compiles against an SDK level where these methods are generic, so I need to check the compileSdk setting before relying on inference. If it is older, dropping the casts will not compile. Each field keeps its declared type, ImageView, TextView, Button, ProgressBar, EditText, RecyclerView or LinearLayout, so a view whose id points at a different widget class still fails with a ClassCastException at runtime as it does today.

In the three Retrofit onResponse handlers, the body is read into a local named stringg and immediately passed to new JSONObject. ResponseBody.string() consumes the stream and can be called only once. Inlining it into the JSONObject constructor still reads it exactly once, so nothing changes, and nothing else uses that local. The first handler still logs the parsed object afterwards, and all of them still pull the "response" array and read its first element with optJSONObject(0). I am not touching the comment about reusing jsonArray for "data" in the third handler. A missing body or malformed JSON still ends up in the same try block.

Nothing outside this class needs to change for the rename. Parameter names are not part of the call contract, and the casts and local variables are internal to their methods. I should search for other callers of Pop_Snackbar anyway, to confirm none of them chose true expecting green. The rename does not change their behaviour, but it is a cheap moment to spot an existing mix-up.

Since this is meant to leave behaviour unchanged, a test should pin the colour mapping: Pop_Snackbar with true gives a red background, with false gives dgreen, and the "Slow or No Connection" message adds the settings action. A test of the response handling should feed a successful body and check that the first element of "response" is still parsed. The build compiling without the casts is the check for the view lookups.